The forgot-password code screen is a near-copy of the activation screen: it keeps its own msisdn argument, fills the same message and code field, and has its own SMS handling and login-by-code call. The forgot-password number screen likewise copies the registration screen's number check and send logic. Every fix has to be made twice, and the copies can drift apart. I want the forgot-password screens to share the activation and registration behaviour. The only differences should be where each screen goes next and which request it sends. What users see and where they end up must stay the same.

Today ActivationFragment reads the number from its msisdn argument. In onCreateView it inflates fragment_activation, writes activation_message with the number in Persian digits, grabs the code field and wires submit. The private submit() rejects an empty code with error_empty_code. Otherwise it calls loginByCode2 with an anonymous TaskCallback. On success it logs the session in, posts UserStateChangedEvent and posts an AuthNavigationEvent of NOT_ACTIVATED or POST_LOGIN depending on passwordSet. On error it calls showError. ForgotCodeActivationFragment repeats the argument key, the message, the code field and an onEvent(SmsData) that fills the code and submits. Only where it goes after a correct code really differs: the reset screen, with the answer and the code.

The cause is that the code screens are siblings under BaseRegistrationFragment and share nothing but that base. I could pull the shared parts up into the base class. But the base also serves screens with no code field, so I make the forgot-code screen a subclass of ActivationFragment. It then gets the argument handling, the SMS fill and submit as they are. The registration pair gets the same treatment: ForgotPasswordFragment extends RegistrationFragment and overrides the request it sends and the message it shows.

In ActivationFragment I split out three points the subclass can reuse or override. A generic withMsisdn(fragment, msisdn) puts the argument on any subclass instance, so the key lives in one place. A final codeForm(view) fills the message and the code field on whatever layout the caller inflated, so the forgot screen can keep fragment_forgot_code with its timer and resend views. Success moves into onLoggedIn(response, code), which the forgot screen overrides to go to RESET_PASSWORD instead of keeping the login. That is why code becomes final and is passed along. msisdn and submit() drop private so the subclass can reach them. The error branch goes to a shared callback that only shows the error, and navigation goes through a helper. Both probably live in the base and need a look there. The passwordSet mapping in onLoggedIn stays exactly as it is now; this is a refactor.

Edge cases follow from the subclass. ForgotCodeActivationFragment's onCreate now calls super.onCreate, which probably reads msisdn and injects. The subclass then injects again, and I need to check that a second inject is harmless. The subclass no longer has its own onEvent(SmsData). The inherited handler must submit through the overridden onLoggedIn, so a code from SMS on the forgot screen leads to reset rather than a kept login. On the registration side, ForgotPasswordFragment switches to the fragment_registration layout and sets forgot_password_message itself. That layout's message view and the now-unused fragment_forgot_password layout need checking.

A test should show that both newInstance methods store the number under the same argument, and that the message names it. The activation screen must still log in and post the same navigation. The forgot-code screen, both typed and filled from SMS, must navigate to RESET_PASSWORD and must not keep the session. An empty code must still show error_empty_code, and an API error must still be shown on both screens.